The payload handlers in the Messages registration code are hard to read. Every server-bound handler spells out the full package path of the server player class in its instanceof check. The Request and Edit handlers also bind the player to a variable called `server`, which produces expressions like `server.server.getTickCount()` where it is unclear which "server" is meant. I want these handlers cleaned up so the player type reads plainly and the bound variable is clearly the player. The rate limiting, messages and routing to DamageReports, BoneStore and ServerConfig must behave exactly as they do now.

Right now the four server-bound handlers (DebugWatch, Bones, Request, Edit) each check `context.player()` against `net.minecraft.server.level.ServerPlayer` by its fully qualified name. DebugWatch and Bones bind the result to `player`. Request and Edit bind it to `server`, so the tick lookup reads `server.server.getTickCount()`: a player's `server` field accessed on a variable that is itself called server. The UUID lookups and the calls to `ServerConfig.sync` and `ServerConfig.update` then pass `server` around, which suggests a server object when it is really the sending player. Nothing is broken. It is just easy to misread, especially next to the timestamp comments that talk about "per player".

I'll use the simple name `ServerPlayer` in all four checks and rename the binding in Request and Edit to `player`, matching the other two handlers. The alternative would be to keep the fully qualified name and only rename the variable. That would fix the worst confusion but leave four long type paths repeated in one method, and the inconsistency between handlers is the real readability cost. Using the short name needs an import of `net.minecraft.server.level.ServerPlayer` at the top of the file. I still need to check whether that import already exists. I also need to make sure no other class named `ServerPlayer` is imported there, because that would make the short name resolve to the wrong type.

The logic has to stay byte-for-byte equivalent. The Request handler keeps its 20-tick window. The Edit handler keeps its 5-tick window and its else-branch that re-sends the config with the "操作过快，请稍后再保存" status. Both still read and write the same `REQUESTS` map keyed by UUID with the -100 default. Both still take the tick from `player.server.getTickCount()`, which is the same field access as before under a new variable name. The status strings passed to `sync` are unchanged.

Since this is a rename, the main check is that it compiles. Beyond that, a test around the Request/Edit throttle would be worth having if one doesn't exist. It should cover a first request at tick 0 getting through, a second request within 20 ticks being dropped silently, and an edit within 5 ticks of a request getting the rejection sync instead of an update. That pins down that the shared timestamp behaviour survived the refactor.